The Firestore handles in our fragments carry misspelled names, `firestormInstance` and `firestoneInstantiate`. The same typos are copied across the real estate and kitchen fragments, and a doc comment repeats one of them. They make searching for Firestore usage unreliable and confuse readers. Rename these handles to spell "firestore" correctly everywhere, with no change in behavior.

Each fragment declares two lazy properties that both call `FirebaseFirestore.getInstance()` and so return the same default singleton. In this fragment `firestoneInstantiate` backs the snapshot listener on the "real_estate" collection, and `firestormInstance` backs the `users/<uid>` lookup in `getUserInfoLevel`. The only problem is the spelling. I considered merging the two properties into one, since they are the same object, but that is a separate cleanup. A pure rename keeps the scope small and the review trivial.

The properties are private, but every fragment repeats the same pattern. So I rename the declarations and every call site in this file to `firestoreInstance` and `firestoreInstantiate`. I do the same in the sibling fragments and in the doc comment that mentions `firestormInstance`. Then I grep the whole project for "firestorm" and "firestone" so no reference is left to break the build. The lookup on `users/null` when nobody is signed in stays unchanged; that is out of scope here. No new test is needed beyond the build compiling and the existing listeners and lookups still reaching the same collection paths.